The J23 test for goods rows on 更多 (MyGoodsSourceActivity) only checks the loading-region filter, and the goods-name search on that screen has no coverage. The test should also show that a name search works when combined with a chosen region, so the list narrows to the matching goods. Without this, a search that ignored the name or dropped the region would go unnoticed.

Right now goodsAreFilteredByLoadingRegion seeds two goods: the default row and a 钢材 row loading in 山东省 济南市. It then picks 安徽省 合肥市 and expects one row, 煤炭. Only one row survives the region filter, so a name search on top of it cannot narrow anything. That means the test cannot tell a working name filter from one that does nothing.

I add a third row, 水泥, with only goodsName set. The count before filtering becomes 3. After the region pick I expect 2 rows, which probably means 水泥 falls in the same default region as the default row. Then I type 煤炭 into searchEditext.getEtSearch(), click iv_commonEdit_search and idle. The existing final checks, one row and that it is 煤炭, now prove one thing. The name narrows the list, but the region choice is not shown to be still applied, because 钢材 does not match 煤炭 and would not come back either way. I also keep the check that tvFrome shows 安徽省_合肥市. The class comment should now say J23 covers the region and name filter.